The "add friend" screen (GroupAddFriendActivity) no longer builds against the current shared utility, account, launcher, widget and top-bar APIs. Sibling screens such as the fans variant and the circle-of-friends page are being moved to the same APIs. I want this screen brought in line so the module compiles again. Behaviour must stay the same: the QR code, the friend-ID label with its fallback, the WeChat and SMS invites, the search, contacts and face-to-face entries, and the top bar. It matters because one stale screen blocks the whole build.

Today this activity still calls the older names everywhere. It imports StringUtils and platform.AppInstallChecker. It reads the account id through AccountManager.getMyAccountId(), the display name through getNickName() and the avatar through getAvatarUrl(). It opens screens with ActivityLauncher.startActivity and the scanner with WidgetUtil.openScanPage. It sets up the top bar with setTitleWithButtons and overrides onTitleClick. The social id comes from two different paths: getCurrentUser().getContact().getSocialId() in the SMS text, and getProfile().getSocialId() for the label. The screen logic is fine. The problem is that these names no longer match what the shared code exposes, which is why the sibling screens are being updated too.

The fix is a rename pass, not a redesign. Account id becomes getAccountId(), nickname becomes getUserName(), and avatar becomes getLogo(). The label reads from getCurrentContact(), the same accessor the circle-of-friends page now uses for the background. The SMS text reads getSocialId() directly from getCurrentUser(). StringUtil replaces StringUtils, and the installer check moves to the install package. Launches go through startActivityWithAnim, the scanner through openQrScanner, and the top bar through setTitleAndVisibility and onMiddleClick.

I could add a thin local wrapper that keeps the old names. I would rather not. The fans screen and the others call the new names directly, so a shim here would be one more thing to remove later. The rename also has to be total within this file, because any leftover old call breaks the build just the same.

A few spots need care rather than blind replacement. The QR code, the fallback label text and the WeChat share URL all have to carry the same account id. The comments here say the QR code and the fallback label hold the same numeric id. All three must therefore switch to getAccountId() together. The SMS text and the label now reach the social id through two different objects, getCurrentUser() and getCurrentContact(). I still need to confirm they return the same value, and that getCurrentContact() is never null at this point, as getProfile() presumably was not. I also want to check that startActivityWithAnim takes the same arguments and is what the other screens use for plain navigation. The "WithAnim" suffix probably means a transition is applied, which would be a small visible difference. The Topbar listener may now have other renamed callbacks, such as onBackClick, which the group-chat screen now overrides. Any such override in this class must match, or it silently stops being an override.

The WeChat block keeps its current logic: it still checks the installer, still sets the platform, and still uses the isNotBlank guard, now through StringUtil. I am not changing the share type, the titles or the message texts. The only exception is that the name in those texts now comes from getUserName().

For verification, the first bar is a clean compile with no references to the old names left in this class. Beyond that, a test or manual check should confirm these things. The QR code encodes getAccountId(). The label shows "我的好友ID：" plus the social id when one exists, and "我的社交ID：" plus the account id when it does not. The SMS body contains the user name and the social id. The WeChat share URL ends with showAccountId set to the account id. Tapping the title area does nothing, as before.